The file and result helpers in the coil.memory package are reached through a single-letter object, b, with members named y, p, s, i, x, D and n. Call sites in the customize, explore, community scan, feedback, resource-load and import code say nothing about what each helper does. Readers have to look up every call. The helpers should carry descriptive names, with the same behaviour at every call site.

Today CustomizeViewModel calls b.y to unwrap a Result2.Success into the category list. It calls b.p to strip the extension from the remote and local file names before it compares them, and it also checks the parent folder name. The other view models and the import repository use the same opaque helpers for copying, reading text, checking extensions, collecting files by suffix and sanitising names. The only problem is naming. The behaviour is fine, so I rename rather than wrap or re-implement. A wrapper layer would keep the cryptic names alive and add more indirection.

The object becomes FileUtil, and y, p, s, i, x, D and n become valueOrThrow, nameWithoutExtension, fileName, copyFile, readFileText, hasExtension and collectFilesWithSuffix. Every import and every fully qualified coil.memory.b reference has to move together, including call sites in files I haven't listed. Otherwise the build breaks, so a project-wide search for b. usages in that package still needs doing. The bodies stay untouched. A test should pin that nameWithoutExtension and valueOrThrow return the same results as before, including for names with several dots.